Removing a loading ad whose id or package isn't recorded currently fails with an error instead of being treated as a harmless no-op. Looking up a package's loading time can also return another package's timestamp when one package name appears inside another entry. Removing an unknown ad should succeed and leave the stored lists unchanged, and time lookups should match only the exact package.

In `removeLoadingAds`, each list entry is dropped with `remove(list.indexOf(x))`. When the id, package or time entry is missing, `indexOf` returns -1 and `remove(-1)` throws. The time string comes from `getLoadingTime`, which returns "" for an unknown package, so `time + pkgName` also won't be found. Switching to `remove(Object)` fixes this directly, because it removes the first equal element or does nothing. A guard on each index would also work but adds noise for the same result. A test should pin down that removing "ld-missing"/"com.game.missing" returns true and leaves `getLoadingIds()` unchanged.

`getLoadingTime` runs `indexOf` over the whole joined string. It can hit a longer package that contains `pkgName`, or an earlier entry's tail. It also takes the 10 characters before the match even when the match starts fewer than 10 characters in, which throws. Each entry appears to be a 10-character time followed by the package. So I'll walk `toArrayList(times)` and accept only an entry whose length is exactly `pkgName.length() + 10` and which ends with `pkgName`, then return its first 10 characters. Missing packages still return "".